FontLoader keeps its cache of built typefaces and its map of pending requests in collection types with short, unclear names and single-letter methods. It is hard to tell what their size limits or eviction rules are. The same kind of cleanup is going on across the codebase. These fields should use the standard AndroidX collections instead, so the caching and deduplication behaviour can be read directly. Font loading, cache keys and results must stay the same.

Today `cache` is a `p.e_2<String, Typeface>` built with 16. `loadFont` reads it through `b(cacheKey)` and stores a freshly built typeface through `c(cacheKey, typeface)`, and only when the build is non-null, so failed builds are retried. `pendingRequests` is a `p.g_2` keyed by string, holding lists of callbacks. From the call sites these look like an LRU cache with a get/put pair and a simple array map. I can't prove that from this file alone, so I still need a look at what `p.e_2` and `p.g_2` really do before swapping them.

The plan is to make `cache` an androidx `LruCache<String, Typeface>` with the same capacity of 16 and use `get`/`put`, and to make `pendingRequests` a `SimpleArrayMap`. I'm choosing these over a plain HashMap or LinkedHashMap because they match the constructor shape and accessors already in use, and an LRU keeps the bounded size. A HashMap would grow without limit. The neighbouring DAO and view-holder code is moving to androidx and named helpers in the same way, so this keeps things consistent. Other uses of `pendingRequests` and `cache` elsewhere in the class or project probably call the old single-letter methods too. They need updating to `get`/`put`/`remove` equivalents, and the public field types change, so external callers must be checked.

A test should check that a second `loadFont` with the same key returns the cached typeface without refetching. It should also check that a null build yields status -3 and is not cached, and that more than 16 distinct keys evict the least recently used one.